In the all-proposals list, a row that once showed no recommendation tag keeps its tag hidden when the recycler reuses it for a recommended proposal, so the tag goes missing. Also, a refresh that fails while offline never ends: the spinner keeps spinning and no error appears. Both need fixing, with tests that catch them.

The adapter for the all list hides mType with GONE when a proposal has no recommend type. In the other branch it sets the text, colour and background but never makes the view visible again. A reused holder therefore keeps GONE from its earlier binding. The presenter's onFail for the list request is empty, so the refresh spinner stays up and the list never shows the failure. My fix makes mType VISIBLE in the else branch, rather than resetting it in some recycle hook, because the bind should fully describe the row. In onFail I stop mFresh refreshing and report loadMoreError on mList with the message.

To test the reuse bug I need the list test base to do two things. It needs to recommend a proposal as the office user through getRecommendData. It also needs to bind a single view holder to one position and then to another, the way scrolling does, and return its itemView. With that, the test can assert that the tag text is "重点提案" and that the tag is VISIBLE after rebinding from row 1 to row 0. The offline pull-to-refresh then exercises the failure path.